When an order the app already holds is updated and finishes, only a change is announced. The order-tracking notification listens for added orders, so it never learns the order ended and stays posted. A finished order's notification should go away as soon as the order ends.

Right now `putOrder` handles a new order by adding it and announcing it on `orderAdditions`. For an order it already holds, it calls `held.update(order)` and announces only `orderChanges`. The listeners of finished orders (order.tracking) hear additions, so an order that turns complete through an update never reaches them. Rather than subscribe those listeners to every change, I will announce the held order as added once more, but only when this update is what ends it. I have to read `held.isComplete()` before calling `update`, because `update` mutates the held object. The change still goes out first, and the addition carries the same held instance. If an order is already complete and gets updated again, it is not announced a second time. An order that is new and already complete still goes through the plain addition path, as before.

Consumers of additions now see completed orders, so they must handle them. `OrderTrackingListener` cancels its notification when `isComplete()` is true. `PresenterHelper.addOrder` skips completed orders, and it opens the live trip only for orders in progress that are not future. Other subscribers to `orderAdditions` probably need a look too. A test should check three cases. An update from incomplete to complete emits the change and then one addition of the held object. An update from complete to complete emits only the change. An update that leaves the order in progress emits only the change.